The hand-written Hibernate proxy classes carry redundant casts: results that are already `Object` are cast to `(Object)`, and bare `null` arguments are written as `(Object)null`. These casts add noise, can trigger compiler or IDE warnings, and make the proxies harder to read. They should be removed everywhere without changing behaviour.

In `Category$HibernateProxy`, `clone()`, `id()` and `writeReplace()` each return `(Object) ProxyConfiguration.InterceptorDispatcher.intercept(...)`. Each of these methods is declared to return `Object`, so the cast is pointless as long as `intercept` itself returns `Object`. I should confirm that, but the other proxies already return its result from `Object` methods without a cast. In the sibling proxies such as `Profile`, `CronTaskLog` and `BlobMeta`, the fourth argument is spelled `(Object)null`. Dropping that cast is only harmless if `intercept` is not overloaded in a way that a plain `null` would make ambiguous. I still need to check the dispatcher's signatures before I rely on this.

Casts that narrow the result, like `(String)`, `(Domain)`, `(CronTask)`, `(Instant)` and `(Duration)`, are needed for type checking, so they stay. This is purely a cleanup across the proxy classes, with no change to dispatch or serialization. A compile of all proxies, plus the existing tests that go through lazy loading and `writeReplace`, should be enough to show nothing changes.